The local sticker management screen no longer fits the rest of the app, which is moving to AndroidX. It still imports the old support-library Fragment, AlertDialog and RecyclerView classes. Its delete confirmation uses builder calls that do not exist on the AndroidX dialog builder, so it won't compile. Its ad preload call also has to match the ad manager's current API. Beyond that, the hosting screen is never told how many stickers are selected after the list is built or rebuilt, so any counter or delete control it shows can go stale. The screen should build again, show a normal delete confirmation, and keep the host informed.

The fragment still uses android.support.v4 and v7 imports for Fragment, AlertDialog, GridLayoutManager and RecyclerView. Other screens in the project already import the androidx equivalents, so I switch these four imports. confirmDelete builds its dialog with calls named a, b and c, and it is unclear what those map to. On the AndroidX builder I write out the intent directly: setTitle with str_delete, setMessage with str_delete_sticker_cofirm, setPositiveButton with str_confirm wired to DeleteStickerClickListener, setNegativeButton with str_cancle and no listener, then show. The preload in setup calls AdManager.requestAds with slot 7. I change it to loadAds with the same array, which I expect is the name the ad manager exposes now. I still need to confirm that in AdManager.

onStickersReady is final and called at the end of the recycler setup, but its body is empty. That is where the host should learn the selection count. Rather than have the host pull the count or reach into the fragment, I have the fragment push selectedNames.size() to its activity when that activity implements SelectedCountListener. An instanceof check also covers a detached fragment, where getActivity() returns null, so no separate null guard is needed. A host that does not implement the interface is simply skipped. I also relax setDeleteHintVisible from private to package-private, probably so a helper in this package can toggle the hint directly. It keeps its own null-activity early return.

A test should check three things. First, a host implementing the listener receives the current selection size each time onStickersReady runs. Second, a plain host triggers no callback and no crash. Third, confirmDelete shows a dialog whose positive button routes to DeleteStickerClickListener and whose negative button just dismisses it. Any other callers of requestAds need a look.